The story rail on the restaurant page (v2) needs to fetch one story from the server by its id and then play it, but the stories repository cannot do that yet. It also has nothing to re-fetch the current story, run a story's API call, or post a story action. A failed request must come back as an error the screen can show, not crash it.

The repository reads story records from the DAO but does not implement fetchStoryById, the refresh, handleApiCall, or posting a story action. To fetch one story, I call the fetcher's fetchStories with commonsKitTag so that kit's Retrofit is used. I pass an empty type, a params map with "story_id", and no click action data, so the request probably goes to the default stories url. The fetcher throws on failure, so I catch the exception and return Resource.error with its message. I rethrow CancellationException first, because catching Exception would otherwise swallow coroutine cancellation. I import java.util.concurrent's CancellationException, which kotlinx's cancellation exception is a typealias for. I could call fetchStoriesWithResult instead, but it only forwards to the same call.

For the refresh, I remember the last id that was requested. I record it before the call, so a refresh after a failure tries the same id again, and the refresh returns null if nothing was ever fetched. handleApiCall just runs the action through NetworkActionUtils and does not use type or extraParams. Posting an action copies the click data with the given url and the request body converted to JSON by Gson. lastStoryId is a plain field, so calls running at the same time could race; I probably accept that. Tests should check that a thrown exception becomes an error carrying its message, that cancellation still propagates, that a refresh before any fetch gives null, and that a refresh re-requests the last id.